This audio screen has fallen out of step with the playlist, audio item and playback service code that the other audio screens now use. It still calls the older playlist and item methods and fields, so it no longer builds against them. Some of its decisions also rest on the wrong questions. Pause, stop and play-from-start should act only on the track the service is actually playing. Auto-download and cache actions should cover only items that can be downloaded. The service's list should be reshuffled only when its order differs from this screen's list. The screen should behave like its sibling screens.

This activity talks to the playlist in several places. It syncs its list into the audio service, mirrors shuffle mode, saves player state to preferences, builds and expands the playlist from resource arrays, and handles the track context menu actions for download, play-from-start, pause and stop. Every one of these still uses the old names. That includes isRemote on items, Playlist.clearLoader, indexOf with a URL, the playbackState and playlistId fields, isSameInstance, Playlist.Builder with withTracks, and isPlayableAt. The sibling screens have moved to matches, prepareComparison, getItem, getCurrentIndex and isCurrentTrack, so this file has to follow the same vocabulary.

Several renames also change what is being asked. In the context menu, isPlayableAt only says the index could be played. Pause and stop should instead act when the index is the track the service is on, which is what isCurrentTrack expresses. Without that, a pause chosen on a different row of the same list would still pause playback. The play-from-start path uses the same check to decide whether to rewind the live position. I'll bring the comments next to these checks in line with the new condition. The cached-progress reset while the cache service is bound stays as it is.

For downloads, the question is not whether an item is remote but whether it can be downloaded, so isDownloadable replaces isRemote. That applies to the auto-download on QUEUED state, the download menu action and the play-from-start branch. The live-source exclusion stays in all three places. For shuffle, comparing object identity with isSameInstance is too narrow. Two distinct list objects in the same order would both get shuffled independently, and a second shuffle would diverge from what the screen shows. hasSameOrder asks the real question. When playlist is null, the service list is still shuffled, and that stays unchanged.

In the playlist handoff to the service, I call Playlist.prepareComparison where clearLoader was, ahead of the matches comparison, as the sibling screen does. When the service's current item isn't found by identity in the new list, the fallback search by URL becomes indexOfUrl. Passing a String to a generic indexOf is ambiguous and probably never matched anything. The new list then takes over the service's state through playerState. The saved preference key stays "playerState", and it is written from playerState.name(). The service enum now has Stopped, Preparing, Playing and Paused, so saved names can include the new values. Whatever reads that preference back should probably be checked to tolerate all four, along with any older saved value.

The builder rename to Playlist.PlaylistExpander with addTracks is mechanical. Key, expandPolicy and shuffleMode are still set the same way in both the initial build and the expand intent. The play-from-start intent needs playlist.id in place of playlistId under the same extra key. I'm renaming rather than adding compatibility shims on Playlist, because the other screens already use the new names and two sets of names would invite the same drift again.

Tests should cover a few behaviours. Pause and stop from the menu should do nothing for a non-current index in the playing list, and should act on the current one. A list whose order matches the service list should not be reshuffled. The handoff should find a moved track by URL when identity fails. Download entries should respect isDownloadable and skip live sources. The saved playerState should round-trip for every enum value.